The dichotomous and continuous trial parsing methods in LoaderImpl build the trial object into a local variable and then return it on the next line. This is needless noise. Tidy the code so each method returns the new trial directly, with no change in behaviour.

At the end of the dichotomous parsing method, once validation passes, the code builds a DichotomousTrial into a local named dich and then returns dich. The continuous parsing method does the same with a ContinuousTrial held in cont. Neither variable is used for anything else, so each costs two lines and a name with no benefit. I'll return the constructor call directly. The comments that explain argument order stay above each return, because those orderings differ between the two constructors and are easy to get wrong.

The arguments stay exactly as they are: year, trialIdentifier, the group values, false, and an empty string. Behaviour, exceptions and the TrialFormatException path are all untouched. Nothing else in the file should depend on those locals. The existing loader tests should pass as they are, and no new test is needed beyond confirming that parsed trials still carry the expected values.